The contrail service hard-codes the 240-tick point lifetime and the 512-point per-packet budget as bare numbers. They are limits of the contrail network payload and should be tied to it, so that the server logic and the payload cannot silently drift apart when one of them is tuned.

In ThrustCoreContrailService, the pruning pass computes `oldest` as `now - 240L`, and the update builder starts each viewer's `pointBudget` at 512. Both numbers describe what a ThrustCoreContrailPayload may carry: how old a point can be and how many points one update packet holds. I want to reference them through the payload type, as `MAX_AGE_TICKS` and `MAX_POINTS_PER_PACKET`, rather than through private constants in the service, because the payload is the contract and any encoding or client-side check probably needs the same figures. This matches the rest of the cleanup, which swaps magic numbers for named constants.

`MAX_AGE_TICKS` has to be a long, or be widened when it is subtracted, so that `oldest` stays a long. `pointBudget` is a `var` seeded from an int, so the budget stays an int. Behaviour should not change as long as the constants keep the values 240 and 512. The comment above the pruning still says "240 ticks", so it will need updating or should point at the constant. A test should check that points exactly at the age limit are handled the same as before, and that one update never exceeds the packet budget.